This file still imports several helpers from short, opaque packages: SchedulerProvider, the event bus Subscribe annotation, ApiResult and AutoDisposeHelper. Other files are moving to readable shared packages, so this file should import the same shared classes. Every file then compiles against one consistent set of imports.

Right now this file takes SchedulerProvider from bo, Subscribe from er, ApiResult from lf and AutoDisposeHelper from te. It already imports ThreadMode from org.greenrobot.eventbus, so pulling Subscribe from er next to it is odd, and what er holds is unclear. Files edited alongside this one, such as AccountSettingsActivity and the call-holder class, are moving the same classes to schedulers, org.greenrobot.eventbus, result and dispose. If this file keeps the old names, it probably stops compiling once those short packages go away, or it ends up using a duplicate type.

The fix is to change only the import lines and leave the method bodies alone, because the simple class names stay the same. The risky case is @Subscribe. The event bus only finds handler methods carrying its own annotation, so this import matters at runtime as well as at compile time. The result and dispose types also still need a check that their signatures match what this file calls. Some other files switch AutoDispose calls from to(...) to as(...), so I need to look at how this file applies autoDispose. A test should confirm that PaySuccessEvent still reaches its handler and that the gift dialog flow still subscribes and disposes correctly.